The lead-posting auth interceptor factory depends on types with unclear single-letter names, `o.b.b` and `r.a.a`. Other factories in the app use a different set of such names, which makes the DI code hard to read and maintain. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the rest of the codebase.

Right now `LeadPostingAuthInterceptor_Factory` implements `b` from `o.b.b` and holds its `IdTokenProvider` source as `a<IdTokenProvider>` from `r.a.a`. The field and the constructor parameter both use that type. These names say nothing about their role. They also differ from file to file: sibling factories use `n.c.c`/`q.a.a`, `l.c.c`/`o.a.a`, or `z6.b_2`/`K6.a_2`. So nobody can tell at a glance that they all mean the same Dagger factory and provider contracts. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider<IdTokenProvider>`, and leave the field name and assignment unchanged.

I'm doing the same rename in the other factories, such as `LeadEventEmitter_Factory` and the `CleanAppModule` ones. The CleanAppModule ones also use `Preconditions` in place of their null-check helpers. Any remaining caller or class that still refers to `o.b.b` or `r.a.a` probably needs the same update and should be checked. A test should build the factory with a `Provider<IdTokenProvider>` and check that the provider is stored as given. The component should still compile and wire the interceptor.